The discovery adapter and several other screens still point at the old divider-decoration and item-click listener types, `BaseDividerDecoration` and `v1.ItemClickListener`. Code elsewhere now uses the `FlexibleDividerDecoration`/`HorizontalDividerItemDecoration` family and BaseRecyclerViewAdapterHelper's `OnItemClickListener`. These references need to move to the types the project actually uses, so the adapter compiles and still plugs into the fragments' divider decorations and click handling.

Right now `DiscoveryAdapter` implements `BaseDividerDecoration.SizeProvider` so it can supply the 1dp divider sizes. It also wires its nested `DiscoveryServiceItemAdapter` with an anonymous `v1.ItemClickListener`. The fragments already build decorations with `HorizontalDividerItemDecoration.Builder` and are switching to calling `.sizeProvider((FlexibleDividerDecoration.SizeProvider) adapter)`. An adapter that implements only the old interface would fail that cast at runtime. The `v1.ItemClickListener` name also looks like a leftover, and probably does not match what `setOnItemClickListener` on a `BaseQuickAdapter` expects. So I change the implemented interface to `FlexibleDividerDecoration.SizeProvider` and change the anonymous listener to `com.chad.library.adapter.base.listener.OnItemClickListener`. I keep the `onItemClick(BaseQuickAdapter, View, int)` body exactly as it is.

I could add an adapter shim to keep the old interface alive, but that leaves two parallel divider APIs, and the other adapters are moving to the flexible family directly. The size method's signature has to line up with the flexible interface, so I need to check the existing override still matches. The same rename has to go through `RecommendFocusAdapter`, `RecommendRefreshAdapter`, `SharePageHolder`, `AddressPickerDialog` and the fragments. A test should confirm that the casts to `FlexibleDividerDecoration.SizeProvider` succeed, and that tapping a child service still resolves its position against the child adapter.